When a seller opens an after-sale detail from the order board, the commodity detail screen lists every item in the order, not just the line under after-sale. It should show only that line, as it already does when opened from the shipping screens.

Right now initView reads "order_detail_id" with getIntExtra and a default of -1, and -1 means show all items. The new comment I'm adding says the after-sale detail opens this screen with the id as text, while the shipping screens pass an int. That would explain the bug: getIntExtra does not convert a String extra, so it returns -1, and the screen falls back to listing every line. It is probably better to read the raw value from getExtras() and parse its toString(), so both callers work, rather than change each caller. Missing extras or no bundle still give -1. A value that is not a number would throw in parseInt. The callers should only ever send numeric ids, but that still needs a look.

The test should place a two-line order and file the after-sale on the second line. Before refusing, it should check that childRView shows exactly one row, with that line's product name (the mango).